The dynamic config manager no longer matches the interfaces it depends on. The patch-load callback now names its download-complete hook `loadPatch`, and the config service reads a switch value through `getConfigGroup`. The class still uses the old names, so it fails to compile. It needs to be brought back in line so patch unzipping and the Aion switch check keep working.

`DynamicConfigManager` implements `PatchLoadCallback` and overrides `onDownloaded(String, UnzipCallback)`. That method unzips the downloaded archive on `TaskExecutor`. `checkAionEnabled` reads the `useAion` / `kl_android_aion_switch` value through `configService.getConfig` and passes a listener that forwards later updates to `onAionSwitchChanged`. The surrounding code is being renamed to new method names: startup tasks move from `execute` to `onComplete`, and response reads move from `r` to `optString`. It appears the callback interface and the config service have been renamed the same way, so the old override and the old call no longer resolve.

The fix is to rename, not to add an adapter. I rename the override to `loadPatch` and keep its body and `@Override`, so the compiler confirms it matches the interface. I switch the call to `getConfigGroup` with the same arguments and the same listener. The class Javadoc names the hook, so it changes too. Two things still need a check: whoever invokes the callback must now call `loadPatch`, and `getConfigGroup` must keep the return type and subscription behaviour. A test should show that a downloaded zip still gets unzipped and that an empty switch value still means Aion is disabled.